The HTTP executor that sends requests to the ACS does not build against the JSON serializer: it calls deserialization and map-parsing methods the serializer does not offer. Responses and Erro replies need to be read through the serializer's real API again, with unchanged behaviour.

Today the executor reads a successful body with serializer.deserialize into request.responseType. In checkResponse it throws an Erro reply built with deserialize<ErrorMessage>. Its errorCode check calls serializer.parse and tests the map for an "errorCode" key. The serializer class, now named JsonSerializer, exposes fromBytes(data, klass) and toMap(data) instead, so these calls no longer resolve. I could add deserialize and parse aliases to the serializer. I would rather point the executor at fromBytes and toMap so the serializer keeps one set of names. Other code, such as the AuthServiceImpl comment, already refers to JsonSerializer.toMap.

fromBytes now requires T : Any. ErrorMessage and the ThreeDSObject response types should satisfy that, probably without any other edits. The try around toMap stays, so a non-JSON body still counts as having no errorCode and passes as success. fromBytes rethrows its failures as SDKProtocolException, which keeps the caller's error type single. Other callers of the old names may also need a look. Tests should check three things. A body carrying errorCode, for a request that is not an ErrorMessageRequest, throws an ErrorMessage. A non-JSON body is not treated as an error. A normal body deserializes into responseType.